When a cashier sets a line's quantity on the order summary screen to zero or less, the line should disappear from the cart. Today the redrawn cart can still show it. Deleting a package in package management should refresh the courier dispatch display. This file also has to keep building now that the courier profile data and notifier it uses have been reorganised.

In the quantity-edit handler, a positive amount is written to charge.quantity. Any other amount removes the charge from ozetActivity.extraCharges, and then renderCart() runs. The line being edited is probably held in the activity's cart collection. If so, removing it from extraCharges leaves the cart unchanged and the zero-quantity line is drawn again. I will remove it from ozetActivity.cart so renderCart no longer sees it. I still need to check whether extraCharges is used for anything else, and whether it should also drop the charge.

Two other call sites reference members that change with the wider reorganisation. The image dialog reads a CourierProfiles map only so the class is loaded before decodeBase64Bitmap runs, so I point it at VEHICLE_TYPES. After a package is removed from distributionMap and readyMap, the dispatch view should refresh through refreshDispatch. A test should set a quantity to 0 and to a negative value and check that the line is gone after renderCart. It should also check that a positive value updates quantity and keeps the line.